Several names in UrlUtils say something other than what they hold, which makes the code harder to read and maintain. The flag that guards the lazy thumbnail and icon size setup is named as if it tracked strings. The resource image loader's parameter is named as a URL even though it takes a resource path. The digit parser's boolean is called "vars", though it means the input has a ':' or '%' separator. These names should describe what they mean, with no change in behaviour.

In UrlUtils, initSizes fills thumbSize and iconSize once and then sets a static boolean named stringsLoaded. getThumbSize and getIconSize check that boolean before they return. Nothing in that flag is about strings in general. It records that the size pair has been worked out, so I'll rename it sizesLoaded and update its four uses: the early return in initSizes, the assignment at the end (which stays after both sizes are assigned), and the two getters. loadResourceImage passes its argument straight to Image.createImage, which reads a bundled resource, so the parameter is better named resPath than imageUrl. In parseDigits, the boolean vars decides whether the code looks for a ':' or '%' separator. hasSeparator says that directly, and the Javadoc that mentions "vars" has to change with it.

I'm choosing plain renames over anything structural. I could fold the getters' own check into initSizes, since it already returns early, or I could fix the noted substring(0, -1) hazard. Either would change behaviour, and this work is meant only to make the code read clearly. Other files are getting the same kind of clean-up (formatDuration's result variable, setPointerEnabled's parameter, ItemList's layout arrays), so this file follows the same approach.

All the names are private or parameters, so no caller outside this class should need a change. I'll still search the project for stringsLoaded to make sure it is gone. A test should confirm that getThumbSize and getIconSize return the same values on repeated calls, that parseDigits("12:34", true) still gives 1234 and [1, 2, 10, 3, 4], and that a missing resource still falls back to the loading image.